The certificate-check request builder still takes the older request-state object and reads its stage, while callers probably now track progress as a result status. The builder should accept that status directly, so stage-zero requests still include aliases and signed data and later stages only the id.

Today buildRequest takes a RequestState and checks its stage field. When stage is 0 it puts descriptor.keys into an aliases array along with the signed data. Other stages send only the id. Before any JSON is built, a version below VERSION fails with SdkException4(0), and that exception's int is ignored. The state the flow now passes around is probably a ResultStatus, whose code carries the same meaning. I want the builder to take that type and test code == 0, not stage. Keeping RequestState alive just to feed this one method would mean a conversion at every call site and two sources of truth for the stage.

The version guard and the JSON shape stay as they are. Only the source of the stage value changes. Every caller of buildRequest has to pass a ResultStatus, and I still need to check whether anything else reads RequestState.stage. A test should pin three things: code 0 yields aliases and signed data, a nonzero code yields only the id, and an old version throws SdkException4 before any JSON is built.